The update download's install step hands the system installer a raw file:// URI for the downloaded APK. On newer Android versions that is rejected, so the install never opens. The installer should get the APK through a shared content URI with read access granted. The tests should confirm it can actually read the file.

Today installApk in DownLoadResACT builds the URI with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. Newer platforms refuse to pass file URIs out of the app, so the install intent fails. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource still need checking, so that the unpacked APK's folder is covered. The install test should assert a content scheme. It should also read the URI back through the ContentResolver and compare the bytes with pep.apk on disk, rather than compare paths.

The catch in tests is that FileProvider caches its path strategy per authority in the static sCache for the whole process. Each test uses fresh temporary folders, so a root cached by an earlier test would not contain this test's files and resolution would fail. In AppTest I'll add a freshFileRoots helper that clears sCache by reflection, the same way freshEventBus resets EventBus's defaultInstance. I'll call it in the @Before, and also from OldProgramTest's setUp, since that class resets state itself.